In the face-swap screen, taps can start overlapping swap tasks. The guard against taps while a swap runs only takes effect once the background work has begun, so quick repeated taps on a material, or picking a face during a swap, start another run. Choosing a face mid-swap also changes the selected position under the running task. A failed watermark step can leave an earlier result behind to be saved. Returning to the screen rebuilds the magic dialog every time. Only one swap should run at a time, and a failed swap should never expose a stale result.

Today `onSwapFace` checks `mSwapRunning`, but the comment says the flag is set in `doInBackground`. That leaves a window between `execute` and the start of background work in which a second tap passes the check. The thread pool executor does not queue these tasks, so two swaps can run at once. `onFaceChoosed` only checks `choosedBitmap != null` and ignores the flag entirely. A face chosen mid-swap updates `mPosition` and `mFaceSelected` and starts its own task. I will set `mSwapRunning = true` on the UI thread at the top of `startSwapFaceTask`, before the task is created, and gate `onFaceChoosed` on `!mSwapRunning` as well. I prefer this to switching to a serial executor: a serial queue would still stack redundant swaps instead of dropping them. The assignment in `doInBackground` probably needs a look so the flag has a single owner. The `onSwapFace` comment must then name `startSwapFaceTask`.

In the result step, `mSavedBitmap` currently keeps its previous value if `mChangedBitmap` is null or the watermark code throws, so an old image could be saved. I will reset it to null before that block and update the comment to match.

`onResume` creates a new `StarMagicDialog` every time, which drops any reference to one already open. I will build it only when `mMagicdialog` is null.

Tests should cover several points. Two rapid `onSwapFace` calls should start one task. `onFaceChoosed` during a swap should leave `mPosition` unchanged. The flag should be cleared after `onPostExecute`. A watermark failure should leave `mSavedBitmap` null. Resume should keep the same dialog instance.